In a chat, most attachment messages barely show up. A picture appears as a text label instead of the picture. A place shows its raw coordinates. A contact card says nothing about who it is. A file from the cloud disk shows only a generic "file" label. Emoji from the panel do not appear as pictures. Tapping these messages does nothing useful.

Each of them should look like what it is, on both the sender's and the receiver's phone:
- a picture shows the image and opens full size;
- a place reads its address and opens the map;
- a card reads the person's name and department and opens their detail;
- a file reads its name and size and opens its detail;
- an emoji shows as its picture.

The chat tests today only prove that these messages leave the phone. The location, picture, card and cloud-file tests stop at waitForSent. The picture test also checks, through FileService.getFileUrl, that the file keys exist on the file server. The card test only checks that the MESSAGE tab's row starts with "[名片] 张伟". None of them looks at what the chat row shows or what tapping it opens.

The formatter appends the whole location string, which is "longitude,latitude,address", after the location label. It renders FILE and CLOUD_DISK as the bare file label. The emoji panel hands over Unicode characters. That is why users see coordinates and empty labels.

The product fix goes into the adapter, the formatter and the emoji panel. Locations split on commas with a limit of 3, so an address containing commas survives. Files and cloud files are read through a fileOf helper to get their name and size. Cards read the name and department from the card JSON. Picture rows hide the text and load the image. Emoji keys of the form "[e]name[/e]" become ImageSpans.

The tests must pin this down from the user's side, so this file is where I spend most of the effort. I add a contentOf helper that reads a row's content text, and a rowReading helper that waits for a laid-out row with exactly that text. I also add tapRowReading, which taps the row and returns the started Intent. Pictures, cards, files and emoji then each get a check that runs twice: once on the sending chat, and once after 张伟 logs in on the phone and opens his conversation with 王建国. I check the receiver as well because the sender's row could be rendered from local state that never made the round trip.

For pictures, merely checking that a drawable was set is too weak. I switch the test to GraphicsMode NATIVE and draw the laid-out view into a bitmap. I then sample the centre pixel against red or blue with a small tolerance, idling the looper while waiting for the loader. Tapping the red picture must start ImageShowActivity, and its pager must draw red too.

For places, I move the test into a group chat so that PeerClient can post a location as 李娜 would from her phone. That post is a JSON object with longitude, latitude and address, which is a different shape from the comma string this phone sends. PeerClient gains an attachment builder and a postTo overload for this. Whether the receiving side turns that JSON into the comma form still needs a look. Either way, both rows must read the label plus the address, open ACTION_GARSADEX_MAP, and show that address in map_address.

For cards, the chooser is driven the way a user would: 销售部, then 李娜. 李娜 must have logged in once first, so the test calls logInOverNet. The row must read "[名片] 李娜 销售部" and open PersonDetailActivity showing 李娜. The conversation summary must then contain "[名片] 李娜".

For files, the cloud entry needs a real Attachment with a fileKey and size 12800. The expected text uses Formatter.formatFileSize, and FileDetailActivity must show the name and the file_size string.

The emoji test taps the first cell of the panel's grid. The edit box must then hold "[e]smile[/e]" with an emoji_smile ImageSpan. After sending, the row's span must cover the whole text.

With the new checks in place, the FileService import is no longer used and goes, and the chat's row-text helper switches to contentOf.